The attendance screens pass their static list items (loading skeletons, the empty block, the notice text, the bottom spacer) from holder objects whose members have opaque names like `lambda-1`. These names need backticks and a ktlint suppression, and they say nothing about what each item renders. A reader of the requests screen cannot tell the loading slot from the bottom slot without opening the holder. The members should have descriptive names, consistent across the requests, request detail, absence and correction screens, so each call site reads plainly. Rendering must stay exactly the same.

Right now `MyAttendanceRequestsScreen` builds its LazyColumn with a `when` over access, loading, error and emptiness. Four of its slots take content from `ComposableSingletonsMyAttendanceRequestsScreen`. Those slots are "loading", "first-load", "empty" and the always-present "bottom" item, and they use `lambda-1` through `lambda-4`. The holder declares each one as a backticked val with `@Suppress("ktlint:standard:backing-property-naming")`. The only way to tell them apart is by position. This is worst for the first two: both render the same 160 dp full-width SkeletonBlock, and the holder keeps them as separate instances on purpose.

I'll rename the members after what they show or where they go: `loadingSkeleton`, `firstLoadSkeleton`, `emptyBlock`, `bottomSpacer`. Once the names are ordinary identifiers, the backticks and the suppression are no longer needed. I'll also update the holder's doc comment that refers to the old names. I could fold the two identical skeletons into one, but the holder says they are meant to change independently, so I'll keep both and just name them differently. I could also inline the lambdas at the call sites, but that gives up the shared, non-capturing instances the holders exist to provide. Plain renames keep the behaviour.

The same pattern exists in the absence, correction and request detail holders and screens. I'll rename those the same way so that `loadingSkeleton` and `bottomSpacer` mean the same thing everywhere. Screen-specific slots get their own names, such as `notice` and `workdaysLoadingSkeleton`. Some of those holders and their other call sites aren't covered here, so I still need to check every reference across the module. The branch order, keys and content don't change. Existing UI tests for the loading, first-load, empty and blocked states should keep passing. If there are no such tests, I'd add tests that pin which item key appears in each state.